When a user opens the links screen for a title they already started, nothing shows which link they were watching, even though the player keeps a resume point for it. That link should be marked as watched by default, and links without a saved point should stay unmarked, so users can pick up where they left off.

The links adapter can probably already show a watched marker on a row, but it seems gated by AppConfig.checkWatched. That flag is a plain static boolean with no initial value, so it is false unless something sets it. In practice the marker never appears, even when the player has stored a position. The fix that matches the intent is to default checkWatched to true. I could set the flag only inside the test, but then the test would pass while real users still see no marker. I still need to look at whether anything else in the project resets the flag to false, for example from server config.

The test should pin down the real behaviour. Before opening the links for item "1", I write a resume point into the "movie" shared preferences under key "101". That is probably the id of the first link in the fixture, and the store is probably keyed by link id. I keep the check that there are two rows, then idle the main looper so the rows are laid out and bound. Then I check that ItemLink_TxtWatched is visible on row 0 and gone on row 1. That covers the edge case that only links with a saved point get marked. The rest of the test, playing the free link and asking for a subscription on the paid one, stays as it is.